Several career tests (job11Career, job13Unlocking, and one in RulesTest) each repeat the same long key-press sequence to climb the ladder, challenge the fighter above, pick a one-round bout and win it. That duplication is noisy and fragile. These tests should share one step for winning a career bout.

Right now each of these tests calls ladder() and challengeAbove(), asserts the opponent's rosterIndex, then presses RIGHT, FIRE 8 times, sets TysonBoxingCanvas.roundsOption to 1, presses FIRE 9 times and calls winRound() from Phone. The same seven or so steps appear in every career test, so a menu change would mean editing each copy. I'll fold the whole sequence into Phone: rename winRound to winCareerBout and have it run ladder, challengeAbove, the menu presses and the roundsOption setting before the existing round-ending body, which zeroes secondsLeft, sleeps and sets balance. The test files then make a single call and drop the old sequence.

A catch is that the rosterIndex assertion now runs after the bout rather than between challengeAbove and the menu presses. That only works if the opponent stays set once the fight ends. It probably does, since the later presses read results from that same opponent, but I'll confirm the tests still pass. I also need to check that nothing else still calls winRound by its old name.